On the first layout, the saved multiple viewport selection is restored only when sync is enabled in the session settings. That ties two unrelated things together. Whether the selection comes back should depend on the user's own preference for keeping viewport multiselection. As now, it should still be skipped when the monitor grid changed size.

Right now canRestoreSelection returns false on the first layout when monitorGridResized is true or when the session settings report sync as disabled. Otherwise the caller invokes handler.restoreMultipleSelection(). Sync is a session-level behaviour, so using it as the gate is the cause of the problem. A user who wants their multiselection kept has no direct control over it, and a user with sync on gets it whether they want it or not. The session already exposes preferences. I'll read isViewportMultiselectionPersistence from getPreferences() in place of the sync check, and update the comment above the call to match.

I keep the monitorGridResized short-circuit, because restoring a selection onto a resized grid can probably point at viewports that no longer line up. The check still applies only while firstLayout is set. It's worth confirming the preference getter exists and what it defaults to, since that default decides what existing users see. A test should pin down three cases on the first layout: with the preference on and the grid unchanged, the selection is restored; with the preference off, it is not; with the grid resized, it is not, whatever the preference says.